Opening AI settings with the default entry point (no specific section, `from = 0`) does not lead to a usable screen. Only the individual per-section pages open. Users need one overview page that gathers the AI, voice, chat, activity and system-instruction settings together, and the default entry should open it.

In `startAiSet`, the `when` on `from` maps particular values to their single-section activities, for example the system-instruction case to `AiSetInstructionActivity`. The `else` branch yields null, and null is then passed to `Intent(this, activity)`. So the default call, and any unmapped `from`, has no real target. That is the gap. The code already expects a default path: just below, it checks `if (from == 0)`. I'm building an overview activity, `AiSetActivity` in `com.module.home.view`, that reads `FROM` from the intent and lays out all five setting groups as collapsible sections.

I could add an explicit `0 ->` case. I'm making it the `else` fallback instead, so the intent never gets a null class and an unexpected `from` still lands somewhere sensible. The activity also needs its layout, its manifest registration and the import here; the last two still need checking. A test should confirm that `startAiSet()` with no arguments launches `AiSetActivity`, that each mapped value still opens its own page, and that an unknown value falls back to the overview.